Our view lookups still cast the result of findViewById by hand, for example (SwipeRefreshLayout) and (RecyclerView) in CNotificationActivity. The same pattern appears across activities, dialogs and view holders. These casts are redundant noise and draw lint warnings. We want them gone everywhere, with behaviour unchanged.

In CNotificationActivity, the lazy getters for m_pRefreshLayout and m_pListView cast findViewById's return value to SwipeRefreshLayout and RecyclerView before caching it. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. That is probably why lint flags it as redundant. The fix is simply to drop the cast and assign directly. The null check and caching stay as they are. Adding a shared typed helper is not needed, since the generic method already does that job. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other classes using this pattern, such as CStoryInfoActivity, CVerticalDialog and the view holders. For holders and custom views, I still need to check that their own findViewById helpers are generic, or the uncast assignment will not compile. A compile and a quick smoke test of each screen is enough to verify it.